The listener classes in the Android activities package have constructors and callbacks whose parameters are named with meaningless single letters or placeholders, such as MuteDateTimeListener's a, b, f, g, k. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

The MuteDateTimeListener constructor takes a Mute, a DatePicker, a TimePicker, a Context and a String key. Their names are a, b, f, g and k, and it assigns each one to the field of the matching type. A reader has to check types to know which argument goes where, and the order b, f, g makes that worse. I rename each parameter to the name of the field it fills: mute, datePicker, timePicker, context, key. Once the names match, the bare assignments would shadow the fields, so each assignment must go through this.

The constructor signature keeps its types and order, so existing callers need no change. onClick already uses the field names and stays as it is. The same cleanup runs across the sibling listeners, for example ExportChatListener, PasswordCheckListener and ChatSelectionCallback, so the package reads consistently. There is no logic to test here beyond the build compiling. A quick check that each field still receives the right argument after the rename is enough, because forgetting this on any one line would silently assign a parameter to itself and leave that field null.